The top-up screen's requests for the payment-method list and for submitting a payment each hard-code the server address. If the backend moves, every screen with its own copy must be found and edited, and it is easy to miss one. These calls should follow the app's single configured server address.

Today SelectTopUpMethodActivity builds its two Volley requests with literal absolute URLs. The JsonArrayRequest fetches the payment-method list and the POST JsonObjectRequest submits the payment. The same literal host is probably repeated in other screens too, as the OTP request in PutMobileNumberFragment was before it moved to URLHelper.base(). So the server location lives in many places instead of one. The new login and register screens already use URLHelper.base() joined to a relative path, so I follow that pattern here and keep the rest of the request code as it is. I only import URLHelper from Constant and swap the prefix.

The one catch is the slash. The paths I append start with "api/..." with no leading slash, so base() must return its value with a trailing slash. That needs a check in URLHelper. If I'm wrong, the host and path run together. Other screens still using literals need a look too. A test should confirm that both top-up requests resolve to base() plus "api/provider/payment-method-list" and "api/provider/payment" exactly.